On the move-apps screen, ticking or unticking an app's checkbox does not survive the row being bound again. After a list refresh or a scroll, the checkbox falls back to the select-all or unselect-all state. The user's choice needs to stay visible. The Move button's state should also keep matching what the user actually picked.

In UserMoveAppAdapterNew, the checkbox click listener only updates selectedAppList, which holds package names. It never touches MoveAppActivity.movePosition, and the existing comment says so on purpose. When the row is bound again, its checked state is rebuilt from movePosition. That set still reflects the last select-all or unselect-all, so the user's individual tick or untick is lost on rebind. I plan to make the click keep movePosition in step. It will first drop any entry for this position with removeAll(Collections.singleton(position)), which removes the value rather than an index and handles duplicates. It will then add the position back if the box is now checked. This is simpler than making the bind step read selectedAppList. I'll update the comment to match.

The new test goes in MoveAppTest. It unselects all, ticks row 0, then forces notifyDataSetChanged and checks the visible list. It then selects all, unticks row 1, rebinds again, checks the list, and asserts that btnMoveApp is still enabled.